The support-ticket form's test does not check that a topic is required before a ticket can be sent. It picks "Претензия" up front, so the Отправить button is only ever observed with a topic already set. The test and its description should also show that Отправить stays hidden after the agreement is ticked until a topic is chosen. That way, a regression that lets a topic-less ticket through would be caught.

Right now the test filesOfAnotherTypeOrOver7MbAreMarkedAndARefusedTicketShowsTheError opens the feedback screen and chooses "Выберите тему обращения" → "Претензия" first. Then it types the e-mail and the message text, attaches files, and ticks Согласен. Its doc comment says Отправить shows only once the agreement is ticked and while an e-mail is typed, and the topic never comes into it. Because the topic is always filled in before anything else, the test cannot tell whether the form actually gates Отправить on it.

I'll move the topic selection to after Согласен is clicked. At that point the agreement is ticked and the e-mail is typed, so the topic is the only thing missing. Asserting that Отправить is absent there isolates exactly that condition. After the check I choose "Претензия", and the rest of the flow is unchanged: emptying the e-mail hides Отправить again, and the refused txt ticket and the later success still work. A plain assertFalse on screen.texts() is enough here instead of waitUntil. Отправить was already absent just before the click, so there is no transition to wait for. I also update the doc comment to list the three conditions: agreement, topic and e-mail. This probably reflects the form's existing behaviour rather than new code; if it doesn't, the assertion will show it. No other code changes with this.